The v2-to-v3 bookmark migration can give bookmarks the wrong location. Bookmarks that share an asset and a user all receive the location computed from whichever of them is processed last. Each bookmark should keep its own converted location, and the migration cursor should always be released.

Inside the migration transaction, the loop walks the bookmarks cursor and converts each row's location with AssetUtils.convertV2LocationToV3. It then updates the row with shouldSync set to true and the new location. The selection for that update matches on assetid and user. A user can hold several bookmarks on the same asset at different locations, so every pass overwrites all of those rows. They all end up with the location derived from the last row visited. I want to select by the row's own id through BookmarksSelection().id(cursor.getId()), so that each update touches exactly one row.

The cursor is also never closed, and that matters most if the update throws. I'll wrap the loop in try with the close in finally. setTransactionSuccessful and endTransaction stay where they are, after the loop.

A test should set up two bookmarks with the same asset and user but different v2 locations. After the migration, each should hold its own converted location and have shouldSync set to true.